The web view fragment's observer for the view model's external action still switches on bare integers (0 through 5) for logging the user out, forcing a reload, opening the external browser, requesting camera permission and launching the file chooser. It also writes a literal 0 back to clear the action. Anyone reading or changing this code has to know what each number means, and nothing ties the fragment's numbers to the values the view model sends. The fragment should refer to these actions by meaningful names, with no change in what each action does.

Today `MyWebViewFragment` observes `viewModel.externalAction` and dispatches on raw values. 2 logs out through `GlobalFunctions.logout`, 3 reloads the `SwipeWebView`, 1 opens the external browser, 4 requests camera and storage permission, and 5 starts the file chooser. Several paths reset the LiveData to 0 before acting, because a newly attached observer gets the latest value again and would otherwise replay a reload, a browser launch or a permission prompt. That reset sits inside the reload and file chooser branches and at the top of `openExternalWebBrowser` and `requestCameraStoragePermission`. The logic is right, but the numbers give no meaning on their own. If the view model ever renumbers an action, the fragment would quietly dispatch the wrong behaviour.

Only this file changes, so I plan to use named constants on `WebFragmentViewModel`: `ACTION_NONE`, `ACTION_LOG_USER_OUT`, `ACTION_FORCE_RELOAD`, `ACTION_OPEN_EXTERNAL_WEBVIEW`, `ACTION_REQUEST_CAMERA` and `ACTION_FILE_CHOOSER`. These probably already exist there. I still need to check that each one holds the value its literal had here (0, 2, 3, 1, 4, 5), and that they are compile-time constants so the `when` branches stay valid. Keeping the names on the view model, which produces the values, beats a private copy in the fragment. A copy would just be a second place to keep in sync. Changing the LiveData to an enum or a one-shot event wrapper would be cleaner, but it would change the view model and everything that posts to it. That is more than this cleanup needs.

Every place that writes 0 back should use `ACTION_NONE` as well. Otherwise the meaning of "cleared" stays implicit. The order of clearing before acting must stay exactly as it is, in all four spots. `startActivityForResult` keeps using `IntentKeys.WEB_VIEW_INPUT_FILE_REQUEST_CODE`. The nearby comments still mention the old numbers; I leave their wording alone for now.

A test should check that posting each constant triggers the matching behaviour. For reload, file chooser, external browser and camera, it should also check that the value goes back to `ACTION_NONE`. Re-attaching the observer afterwards must not replay any of those four actions.